The home screen's tests have grown into a catch-all. Each screen's test class carries its own copy of the same plumbing: settling the main looper, binding the Bluetooth connection service, reading the next started activity. The home tests also re-check things that belong to other screens, such as the new-label dialog's every option, picking a background picture, the print history list and the "My" tab. That overlap makes failures noisy, and the history check relies on global window settings and sleep-polling. I want the home tests to cover only what the home screen itself decides. Shared helpers should come from one place, and answering the scanner should be reusable by other tests.

Right now HomeActivityTest's setUp builds a BluetoothConnectionService by hand and registers its binder with the shadow application so the activity can bind to it. It defines its own static idle() that idles the main looper, and a private nextStarted(). ProductLibraryActivityTest, PriceTagScreensTest and QuickReprintServiceTest each repeat the same binding and their own idle(), and some reach into another test class for helpers. The copies will drift. A change to how the service is bound means editing every setUp. So I'll route idle through a shared TestUi class and the binding through BluetoothConnectionServiceTest.bound(), and drop the local copies.

The bigger issue is scope. The new-label test fills in a name, picks 270° direction, card paper and gray mode, and checks each extra plus the editor class. A second test switches the background-image switch on, fakes a picked PNG through the content resolver and checks the saved file lands under files/Backgrounds. The tab test saves a PrintRecord, flips the robolectric.areWindowsMarkedVisible system property around activity start, and loops with Thread.sleep(20) up to 100 times waiting for the history to load on a background thread. The navigation test walks the "My" tab and both printer-manager entry points. Most of that is really the dialog's, the history's or other screens' behaviour. The sleep loop and the global property are the flakiest parts of the class. Before I delete them I still need to confirm each of those behaviours is pinned by its own screen's tests. I shouldn't just assume it.

What stays here is what the home screen owns. I'll fold the empty-size check into the first test. Width alone gives "请输入标签尺寸". A height of 0 gives "标签尺寸必须大于0" and starts nothing. A height of 30.5 reaches the editor as LABEL_HEIGHT 30.5, with no BACKGROUND_IMAGE_PATH when no picture is picked, and the dialog closes. The order matters: the empty check has to come before the zero check, so the test sets width, confirms, then sets height. The templates test keeps only the second page's grid and opening a saved template with origin "user_created". The navigation test keeps the price-tag tab opening ActivitySetWin and the cloud-templates button showing TemplatesFragment.

I considered leaving idle() as a package-visible static here for other classes to import. That's exactly the cross-test coupling I'm trying to remove. A neutral helper class has no screen of its own, so nothing breaks when one screen's tests are reorganised.

The scan helper currently clicks the scan button, accepts the dialog, idles, checks that CaptureActivity was started, and feeds back result code 500 with the content under "str_value". I'll split the second half into a static, package-visible answerScan. Then a test that reaches the scanner some other way can answer it the same way, and scan and nextStarted become static to allow that. The assertion on CaptureActivity stays inside answerScan, so a wrong start still fails loudly.

Cleanup follows. Imports for Activity, Bitmap, Uri, LinearLayout, Switch and the byte/file streams go away. ComponentName and Looper may now be unused here as well, and that needs a look. Any other test that called HomeActivityTest.idle() or the removed ProductLibraryActivityTest helpers has to switch to the shared ones.